When the yard details screen's view is recreated, a map fragment restored from an earlier instance of this fragment stays in the map container under the "mapFragment" tag. The current instance's own map fragment is never attached, so the screen can show or ask for the wrong map. Only the current map fragment should be in place.

The code now adds mMapFragment to mapContainer only when the child fragment manager has nothing tagged "mapFragment". That guard stops a duplicate when the view is recreated. But the tagged fragment may be one restored for an earlier instance and not mMapFragment itself, probably because it was set to retain its instance. In that case the check fails, nothing is attached, and when onActivityCreated asks for the map, mMapFragment is probably not attached.

I compare the tagged fragment against mMapFragment by identity, so the branch runs whenever the fragment in place is not ours. In the branch I use replace rather than add, which removes the stale fragment from the container and puts ours there in one transaction. commitNow still runs, so it is attached synchronously. If mMapFragment is already there under the tag, nothing changes and no duplicate is added. A test should recreate the view and check that only mMapFragment sits under the tag and in the container.